Several list screens and bus handlers use bare integer literals. The divider orientation is passed as 1, and the activity-recognition event is compared against 0. A reader can't tell from the code that these mean "vertical list" and "driving in a vehicle". The behaviour should stay exactly the same, but the code should say what it means so nobody misreads or mis-edits it.

In this activity the RecyclerView has a LinearLayoutManager, and its DividerItemDecoration is built with the literal 1. The Otto subscriber busEvent(Integer activityType) opens DriverWarningActivity and finishes only when the value equals 0. That 0 is probably the Play Services DetectedActivity.IN_VEHICLE code, and 1 is probably the vertical orientation value. I'll replace them with DetectedActivity.IN_VEHICLE and LinearLayoutManager.VERTICAL and import DetectedActivity. If both constants really hold those values, nothing changes at runtime. I still need to check that the DividerItemDecoration constructor reads its second argument as a LinearLayoutManager orientation, and that whoever posts the Integer is sending DetectedActivity type codes.

The same pattern shows up in other places, so I'll treat them the same way. That covers the driver and carrier-driver load lists, where the IN_VEHICLE check is combined with shouldCheckActivty(), and the many other list screens and fragments that use the divider. Parameter names and comments that refer to "type 0" get updated too. A test should post IN_VEHICLE and confirm the warning screen opens and this one finishes. It should also post some other activity code and confirm nothing happens. It's worth a check that the dividers still render horizontally between rows in these vertical lists.